Across the car-sales screens, popups and dialogs, every view lookup is written with an explicit cast, such as wrapping findViewById, findView or a ViewHolder's getView in a cast to TextView or ImageView. These casts are redundant boilerplate. They clutter the view-binding code and trigger "redundant cast" lint warnings. I want these lookups written without the casts throughout, CarModelPopup included. Behaviour must not change: the same widgets bound to the same ids, and the same text and listeners set afterwards.

In CarModelPopup the popup binds ten widgets from the inflated view: the close button, the colour TagFlowLayout, the model ListView, the image and several TextViews. Each is cast at the call site. The anonymous adapter's convert method does the same with holder.getView for tv_carmodle. These casts are probably left over from before findViewById became generic. The ViewHolder's getView and the base classes' findView helpers probably return a generic type, because sibling code like SaleWithinfoAct and BuyWayDialog calls them the same way. I still want to confirm each of those signatures before relying on that.

I could keep the casts and suppress the lint warning, but that only hides the noise. Dropping the casts lets each assignment target, whether a field or a local like textView, drive type inference. The ids and the order of binding stay as they are, so runtime behaviour should be identical. The code that runs afterwards, such as the mode check that sets "联系顾问" on contactButton, is untouched.

One edge case matters. Without a cast, inference needs an assignment target. A lookup chained straight into a method call would infer View, or fail to compile if it calls a subclass method. Every site I'm touching assigns to a typed variable, so that's fine. The same cleanup goes into the other popups, activities and dialogs so the style is consistent. No new test is needed beyond a successful compile and a quick smoke run of the popup to confirm each id still resolves to the expected widget type. A mismatch would still surface as a ClassCastException at assignment.